The fingerprint check screen is still built on cryptic single-letter support-library types. It extends a class named `h`, its back handler calls `h.a()`, and its permission check goes through `b.h.e.a_2.a(...)`. Nobody can tell what these do or keep them working. The screen should run on the standard AndroidX activity and permission helpers and behave as an ordinary activity, with back handled normally, like the other screens being moved over.

Right now `Check_for_fingerprint` extends `h`, imported from `b.b.k`. Its `onBackPressed` calls the static `h.a()` instead of the superclass. The fingerprint gate in `onCreate` asks `b.h.e.a_2.a(this, Manifest.permission.USE_FINGERPRINT)` whether the permission is granted. From how these are used, `h` is probably an AppCompat-style activity base and `a_2.a` a self-permission check. Still, the names say nothing, and `h.a()` on back has unclear behaviour. The sibling screens (LockScreen_Activity, Set_new_password_Activity, Recovery_Question_Activity) are moving to `AppCompatActivity` with `super.onBackPressed()`. This screen should match them rather than keep its own wrapper.

I'll make the class extend `AppCompatActivity` and keep the `FingerprintHandler.Callback` implementation. Back will call `super.onBackPressed()`, and the permission call becomes `ContextCompat.checkSelfPermission`. It still compares against `PackageManager.PERMISSION_GRANTED`, and the rest of the guard stays as written: a non-null manager, hardware detected, secure keyguard, enrolled fingerprints. Anything else in the file that relies on inherited `h` members still needs a look. The new back behaviour is a real change: pressing back now finishes the activity, where `h.a()` may have done something else. A test should pin down that back closes the screen. It should also confirm that authentication is set up only when the permission is granted and every other guard condition holds.